The audio link list screen, like the other list screens that fetch JSON, sets up its network requests through the HTTP library using short, unclear names for the queue, the request type and the cache call. It also asks the connection checker for its status by a name that does not match the other screens. The loading code should read in the library's own terms, and the connectivity check should use one consistent name across screens, so the code is easier to maintain. What users see should not change.

Today loadAudioLinks gets a queue through b.a.a.a.m.a(this), typed as b.a.a.p, clears what a() returns, and builds a b.a.a.a.j with method 0, the URL, a null body and the AudioLinkResponseListener and AudioLinkErrorListener. It clears again and hands the request to a second queue from b.a.a.a.m.a(this). From how they are used, these are probably Volley's RequestQueue, Volley.newRequestQueue, getCache and JsonObjectRequest, with 0 meaning a GET. I write them under those names, importing from com.android.volley, and keep every argument as it is. I keep the order of the calls too, including the second queue, so this stays a naming change with no change in behaviour. Whether one queue should be reused deserves its own look later.

In onCreate the status comes from ConnectionChecker.isConnectingToInternet, while some screens call cc.a() instead. I am renaming that method to isConnected, so every caller has to move with it: Audiocatgroy, Ashramgalleryact, Openvideo, PhotoGalleryact and any other screen that still uses an old name. Otherwise the build breaks. The offline path stays the same: a toast, no fetch, and the listeners still attached. To check, the project must compile with no old names left anywhere. When online, the screen should still send a GET to URL and fill items. When offline, it should show only the toast.